The tab listener builds the fragment's argument bundle through an opaque helper, `bf.x_2.p`, whose name says nothing about what it does. Other call sites that build bundles from pairs are being moved to the standard AndroidX way of doing this. This one should match them, so the code reads clearly and no longer relies on an unclear internal helper.

When a tab is switched, TabSelectionListener builds an array of kotlin.Pair entries. It holds "should_reset_filter" with the shouldReset flag, and the listener hands that array to `bf.x_2.p` to produce the Bundle passed to target.setArguments. The name of `bf.x_2.p` is unclear. Its use here, and the same calls in the pager adapter, the deposit navigation code and the callback observer, make it look like a pair-to-Bundle builder. AndroidX ships that as BundleKt.bundleOf in androidx.core.os. Calling that directly makes the intent obvious and keeps this file in line with the others that are getting the same swap.

I import BundleKt and pass the same pairs array to bundleOf, which takes a vararg of Pair, so the call shape stays the same. Nothing else in the listener changes. It is still true that setArguments replaces the whole bundle and drops any earlier arguments. A test should check that the target fragment ends up with a Boolean "should_reset_filter" matching shouldReset.